The model classes in the backup packages call their null checks and equality through an unclear helper, w5.g_2, with single-letter methods e and a. The goal is to use the standard Kotlin runtime null-check and equality calls directly, so readers can see what each call does and behaviour stays unchanged.

In WorkGenerationalId the constructor calls w5.g_2.e(workSpecId, "workSpecId") before storing the field. equals calls w5.g_2.a to compare workSpecId. The names say nothing about their purpose. By how they are used, e looks like a non-null parameter check tagged with the parameter name, and a looks like a null-tolerant equality test. The sibling classes use the same pattern: SystemIdInfo, Dependency, WorkName, Preference, the backup state classes and HttpMethodUtils. So this should be one consistent swap to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, with the import added.

I'm not writing a local helper or using Objects.equals/requireNonNull, because Intrinsics already matches the two-argument shape and keeps the message argument. I keep the generation comparison and the existing field order. One thing to check: that the Kotlin stdlib is on the classpath and that w5.g_2 has no remaining callers. Tests should pin down three things: a null workSpecId still fails in the constructor, equal ids at the same generation compare equal, and different generations compare unequal.